The photo editor's test helpers are locked inside one test class. Creating a sample photo, opening the editor from the tools tab through the picker, tapping a tool in the tool list, dragging the ruler and waiting for background work are all private there. I now want a separate test class that checks the editor's filter tools on real pixels, and it needs exactly these steps. It also needs sample photos in chosen colours, not only red and blue. Make these steps shareable across editor test classes so tests stay small and nothing is copied.

Right now the editor activity test ends with a block of private static helpers. `photo` writes a PNG into the images folder with a red left half and a blue right half. `openEditor` and `answerPicker` show tab 2, click the fourth panel, check that the picker request targets the selector activity with media type 1, answer it, and open the resulting `PhotoEditorActivity`. `tapTool` scrolls the tool list to the entry whose code matches. `applyBrightness`, `drag` and `event` drive the adjust ruler. `waitFor` polls up to 300 times. `newest` finds the latest `Photo_` file. All of this is reachable only from that one class.

The filter tools test I am about to write needs nearly all of it. It opens the editor from the main screen, taps tool 4, drags the ruler, and waits for the history to grow. Copying the helpers would give two versions that drift apart, especially the picker handshake. That handshake asserts on the selector class name and the options, and it should live in one place. So I move the helpers into a package-private final class, `EditorRun`, in the same package, with a private constructor. The test classes take them in through a static wildcard import. Keeping it package-private and in the test sources means nothing outside the editor tests can depend on it.

Red against blue is not enough for the filter checks. Adjust rows such as warmth or saturation are easier to measure on mid-range tones than on saturated primaries. So `photo` gets an overload that takes a left colour and a right colour. The old three-argument form delegates with `Color.RED` and `Color.BLUE`. Existing callers keep the same picture, and the new tests can pass something like a warm and a cool tone.

Call sites should not change. The existing test keeps calling `waitFor`, `openEditor` and the rest by their bare names, so the bodies move over unchanged apart from `photo` and the names stay the same. Two things still need a look. A wildcard static import could clash with another static member name, but the JUnit asserts are imported one by one, so I don't expect a conflict. And once the helpers leave, some imports in the old test may become unused, so I want to check them rather than leave dead ones behind. Helper methods that call `assertEquals` and `assertTrue` now need those imports in the helper class itself.

The editor activity changes at the same time. It gains a public preset adapter on the crop panel's list, plus an apply button that either closes the tool when nothing is selected or takes the result bitmap. The new tests will probably reach that adapter directly, the same way they already reach `filterController` and `binding.stickerView`. The helpers themselves do not depend on it.

For the tests, the move should be behaviour-neutral. Every existing test in the activity test class has to pass untouched, and that proves the helpers came over intact. The new filter test then pins down the real behaviour. Each of the eight adjust rows must change the live preview. Vignette is dragged the other way, since it starts at one end of its range. The ruler must stop at 50 however far it is dragged. Cancel must leave the same bitmap, clear the filtered preview and return to mode 1. Apply must take the preview as the current photo, with the history growing to two entries.